The old-screen Robolectric tests press buttons with performClick(). That fires click listeners even when a view is off screen, hidden or has no size, so a test can pass on a layout a real user could not tap. The checkout test's tap on the SKU row should act like a real finger on a phone-sized screen, as the sibling tests' taps should too.

Right now settleConfirmAndPayFromTheWallet calls performClick() on lay_sku in CartConfirmOrderActivity and expects CartConfirmOrderSkuActivity to come up next. performClick() runs the listener directly. It never checks whether the row is laid out, visible or reachable, and with no qualifiers the test runs on Robolectric's default device, not on a phone screen. I want the tap to go through OnScreen.tap from our host package, which probably dispatches a real touch at the view's on-screen position. Tapping a view that isn't actually on screen should then fail the test rather than pass quietly.

A real touch needs a realistic layout, so the test method gets @org.robolectric.annotation.Config(qualifiers = OnScreen.PHONE). I write the annotation fully qualified because the file already imports the app's own Config class for setUserLoginPhone. Only the navigation tap changes. The later presses, and the assertion that the total reads "90.00", stay as they are. The test should pin down that a finger tap on the SKU row opens the SKU list, whose names show "可口可乐330ml*24罐". The other old-screen tests get the same treatment.